The entity lookup helpers in GpioProperties (getFirstEntity and getEntity) carry throwaway local variables that are assigned once and returned or passed on right away. I want them tidied into direct expressions so the code reads more simply. Behaviour must stay exactly as it is.

Right now getFirstEntity fetches the container for the given entity type. It computes the first element into a local, or null when the Vector is null or empty, and then returns that local. getEntity(int, int) stores the container in a local only to pass it to getEntity(id, v). Neither local does anything useful. I'll return the conditional expression directly and pass getEntityContainer(entityType) straight into the overload. I'm not restructuring further, for example by merging the null and size checks into a helper, because the goal is readability without touching the logic.

The edge cases to keep are a null container and an empty container, both of which should still give null from getFirstEntity. getEntity's handling of a null container still happens inside the overload. PasswordBlock.writeProperties gets the same kind of cleanup with its temporary string. A test should check that both null and empty containers return null and that the first element comes back when the container has one.